Shared links to a post are not checked today. The acceptance test for opening a shared link from outside the app only covers live-room links, so nothing confirms that tapping a link to a yell lands the user on that post's detail page with its content visible. Posts are the most commonly shared thing, and a broken post link would go unnoticed. I want the shared-link acceptance coverage to include post links: opening one from a signed-in session should show that exact post.

The deep-link test class currently holds only the live-room case. It signs in via LiveJobs, launches to main with AppHost, opens a URL through the class's open helper, and afterwards force-closes the listener room so each test starts outside any room. There is no case for the post path, even though the class doc calls this feature A4, "a shared link opened from outside the app". I'll broaden that doc comment so it names both posts and live rooms.

For the new case I need a real post to link to. The simplest route is to create it over the backend with LiveJobs.http, a POST to the "v2" endpoint under AppHost.backend.baseUrl(), with a content body, using a freshly registered user's token. The id comes out of the response's "json" object. Building the post through the UI would be slow and would test the wrong thing. I then sign in as a different registered user, since a viewer opening someone else's link is the realistic case, launch to main, and open the yell URL carrying that id.

The test should pin two things: the resulting activity is PostDetailActivity, and the post's text shows as a row, which I check with PostJobs.row. The detail page probably lays out its rows lazily, so a short default screen could leave the row unmeasured. A taller qualifier through Config on just this test should avoid that without changing the live-room test. The existing After hook closing the room is harmless here.